Three problems in the travel detail editor. If I make a travel private and then rename it, sharing it afterwards (which first asks to make it public) puts the old title back. The editor has to keep what its title, cover and privacy screens saved. Adding a text from the plus menu right after opening the editor puts it at the wrong place. It should land after the rows currently visible. Finally, when remote records are loaded, the list's data can change without the list being told, which risks crashes or wrong rows.

When the editor comes back to the front, onResume counts records, reloads recordList through refreshFromDb, calls jumpRecord and then calls updatePosition straight away. travelEntity is never reloaded there. The title, cover and privacy screens write their changes to the database, but the activity keeps its old copy of the travel. When sharing later asks to make the travel public, it probably saves that stale entity, and the old title comes back. The fix is to reread travelEntity in onResume, using travelDAO.getOne with the last edited travel id from preferenceDAO. I am choosing that over patching single fields after each sub-screen returns, because one reload covers title, cover and privacy together.

updatePosition probably works from the ListView's visible rows. On the first resume the list has not been laid out yet, so the visible position it reads is wrong. When the static Rowposition is still 0, as on a fresh start, a text added from the plus menu lands in the wrong place. Posting updatePosition to detail_ListView delays it until after layout. refreshFromDb and jumpRecord still run first, synchronously, because updatePosition reads the recordList that refreshFromDb loads.

In initData, the worker thread currently reassigns recordList, sets the plus view's local picture URLs, and calls detailAdapter.setDataSource. Only notifyDataSetChanged goes through mHandler. That lets the ListView lay out an adapter whose data changed without a notification. I will run the query into a local final list on the worker thread and do the assignment, setLocalPictureUrls, setDataSource and the notification together in the posted Runnable. The DAO delete and insert stay on the worker thread. Once the swap happens on the UI thread, the onItemClick comment no longer needs to warn about data changing on a worker thread, so I will shorten it.

Two tests should pin this down. The first makes a travel private, renames it while the editor is paused, resumes, shares and accepts the dialog. It checks that the stored title is the new one and the status is "2". The second opens an editor with three text rows and Rowposition at 0, notes getLastVisiblePosition, and adds a text through the plus menu. It checks that the first record is still the day row and that the new text sits at that last visible index.